The merchant screen is broken. It inflates the merchant layout, which it shares with the business circle hub, but it looks up views by ids that the layout does not carry. The shop and goods lists never fill. The "more" buttons do nothing. Tapping a discounted item goes nowhere. The screen may not even build. It also refers to the discount, goods-detail and shop-detail screens without pointing at where they live. The merchant screen should behave like the hub: show the area's shops and discounted goods, and open the right screens from its buttons and items.

MerchantActivity returns R.layout.activity_merchant as its content. It injects its views with xUtils annotations. The ids it asks for are scroll_merchant, recommend_container, lv_goods and sale_container, and its click handlers are bound to btn_recommend and btn_discount_more. That layout is also what businesscircle.BusinessCircleActivity uses. The hub's test reaches into it through shop_container, listView and shop_type_container. So the layout speaks the hub's vocabulary, and the merchant screen's names are stale. Either they don't resolve in R at all, or they resolve to views that aren't in this layout. In that case the injected fields stay null and the annotated handlers never attach. The same goes for the calls to findViewById(...).setVisibility(...).

I'll keep the layout as it is and point MerchantActivity at the hub's ids. The other route is a separate layout with the old names. That would fork one screen into two copies that drift apart, and the hub already owns and tests this file. I'll add a short comment on the class saying the ids belong to the shared layout, so nobody "fixes" them back.

The mapping needs care because shop_container changes meaning. In the old code, shop_container was the whole shop section whose visibility gets toggled, and recommend_container was the row the shops are added to. In the hub layout, shop_container is the row of shops, which is what the hub test counts children of. So the shopContainer field becomes shop_container, and both visibility calls, VISIBLE when shops exist and GONE otherwise, move to shop_ll. Mixing these up would either hide the row itself or add shop views into the section wrapper. The goods section toggles goods_ll instead of sale_container. The list and its @OnItemClick move to listView, and the scroll view to scroll_view. The buttons map to see_more_shop and see_more_goods_second, and I have to rename both the @OnClick array and the switch cases. If only the @OnClick array is renamed, the click is wired but falls into default. The goods branch still shows its section only when the list is non-null and non-empty, and otherwise leaves the layout's own visibility alone.

DiscountGoodsActivity, GoodsDetailActivity and ShopDetailActivity live in the businesscircle package. This file needs explicit imports for them, at least for DiscountGoodsActivity from the more button, and probably the other two from the item and shop clicks. Whether anything else still expects the old ids is worth a quick grep. If no layout defines them anymore, they should disappear from R.

A Robolectric test modelled on BusinessCircleTest should build MerchantActivity against the stub server and wait for shop_container to have children and listView to get an adapter. Then it should check that goods_ll is visible. Clicking see_more_shop should start CommunitySurroundingActivity with EXTRA_TITLE "shop". Clicking see_more_goods_second should start DiscountGoodsActivity. An item click on the list should start the goods detail screen. An area with no shops should leave shop_ll gone.